The state that the weekly records screen exposes uses field names that drift from the rest of the project. The employee id is called `idEmpleado` here, while models, API types and caches across the core use `empleadoId`. A few other fields have vague names: today's local date, the unreadable queue items and the per-branch time-zone map. The state should read the same way as the surrounding code, so that screen code and tests can find each value without guessing. The behaviour of the screen must stay exactly as it is.

ModeloRegistros builds an EstadoRegistros that holds the current and selected week, today's local date in `fecha`, and the session employee in `idEmpleado`. The init block starts three collectors on `alcance`. One watches the queue. One copies unreadable items into `ilegibles`. One reads `datos.yo` and rebuilds the map of branch id to IANA zone in `zonasSucursales`. When the user's zone changes, that collector resets the week, the date and the server records and then reloads. `cargar` also refreshes `idEmpleado` from the session before it launches.

The problem is naming, not logic. Across the project the employee id is `empleadoId`. Newer serializable types such as the device and rejected-face payloads use it too. So `idEmpleado` stands out. `fecha` doesn't say it is today's date rather than the selected one, next to `semana` and `semanaActual`. `ilegibles` doesn't say the items come from the queue. I'm renaming the fields to `hoy`, `empleadoId`, `ilegiblesCola` and `zonasSucursal`. A rename is cheaper than adding aliases or computed getters, which would leave two names for one value. In the init collectors I'm also writing `this.alcance.launch`, to make plain that the model's own scope is the receiver. Why the bare `alcance` was a concern is not clear to me, and `cargar` keeps calling `alcance.launch` as before.

Every write here uses named arguments in `copy(...)` or the constructor, so the compiler catches every spot that needs the new names. These are the initial construction, the ilegibles collector, both branches of the zone collector, and the `update` at the top of `cargar`. The data class declaring EstadoRegistros has to change with them. So does every screen or preview that reads these fields, and those still need a look across the UI module. If anything serialises or snapshots this state, the stored keys would change too. I'll check, though it is probably only in-memory UI state. The logic itself stays the same. The zone check still compares against `_estado.value.semana.zona`, and the reset still clears `servidor`, `desdeCopia` and `copiaGuardadaMs` in one atomic update.

Tests should cover the following. A new model exposes `hoy` equal to `fechaLocal` of the injected clock and zone. `empleadoId` comes straight from the saved session, before the user resolves. Emissions from `observarIlegibles` show up in `ilegiblesCola`. A repeated `yo` with the same zone updates only `zonasSucursal` and doesn't reload. A different zone resets the week and `hoy` and triggers `cargar`, which sets `empleadoId` again.